When the SDK asks for missing permissions as the activity starts, the game's own activity is told the answer through onRequestPermissionsResult, but with a request code that is not the one the permission request was made with. Games that dispatch on the request code cannot recognise the answer. The activity should receive the same request code the request used, and a test should guard this.

The permission fragment removes itself once the answer arrives, then forwards the result to its activity by calling onRequestPermissionsResult(i, permissions, grantResults). It is unclear what i holds there; it is probably a leftover loop index. In any case it is not the requestCode the fragment received. The fix is to forward requestCode unchanged. The fragment asks with its own code, probably SDKPermissionFragment.REQUEST_CODE, so that is the value a game should see. I keep the removal of the fragment before the call as it is.

The existing start test builds a plain SDKBaseActivity, so it has nothing that can observe what code reaches the activity. I add a small subclass in the test, standing in for a game's activity. It overrides onRequestPermissionsResult and records the request code. The start test then drives that subclass through create, start, postCreate and resume, feeds in a denied answer for audio, and checks three things. The log still reports the denial. The recorded code equals SDKPermissionFragment.REQUEST_CODE. The fragment tagged permissionFragment is gone afterwards.